The navigation drawer view no longer builds. The layout binding, the view model factory, the drawer adapter, the session's profile and tutorial managers, and the tap-target helper it depends on are now reached under different names, and the view still uses the old ones. I want the drawer to compile against the project's current API surface and behave exactly as before. That means the same badge updates, list reset when it is hidden, profile refresh rules and carousel tutorial handling. The drawer is on every main screen, so while it fails to build, the app cannot ship.

Right now `NavigationDrawerView` inflates its layout through `ViewNavigationDrawerBinding` and gets its view model from `mViewModelFactory.create(context)`. It points `binding.recyclerNavigationItems` at a `NavigationAdapter`. When the view becomes visible it calls `updateWizardBadge()` and `adapter.refresh()`. When it is hidden it scrolls the list back to position 0. Its event subscribers call `mSession.profileManager.refreshMyProfile()`. The carousel tip is built with `TapTargetHelper.getViewTarget` and recorded through `mSession.tutorialManager.markCarouselTipSeen()`. Each of those names now fails to resolve, because the surrounding code exposes them differently.

The cause is a broad renaming in the collaborators, not a behavioural bug in the drawer. The binding class generated for the drawer layout is now `NavigationDrawerBinding`, and the list id inside it gives the property `navigationItems`. The factory's context-based constructor is `createCounterView`. The adapter's reload entry point is `getMutual()`. The session exposes `userProfileManager` with `fetchOwnProfile()` and `tutorialStateTracker` with `markCarouselStartSeen()`. The helper method that wraps a view as a tap target is `showCarouselTutorial`. Sibling classes are being moved to the same kind of names: the quick-hello fragment now uses `createGuidView` and `mRecyclerView`, and the visibility view uses `CurrentVisibilityBinding`. So I am bringing this file into line with the same convention.

I could add aliases or thin wrappers carrying the old names. The other files in this set do not take that route, apart from one import alias in the quick-hello fragment, and wrappers would keep two vocabularies alive. I will call the current names directly, which keeps the file a pure rename with no added indirection. I do want to confirm that `getMutual()` really is the adapter's refresh and that `showCarouselTutorial` returns a target object rather than showing something itself. The names are unclear, and the drawer passes that result straight to `TapTargetView.showFor`.

The conditions and positions all stay as they are. Profile photo uploads refresh the profile only for `event.index <= 0`, and removals only for `event.count <= 0`. A reorder sync always refreshes. The carousel row is still found by `DrawerItem.CAROUSEL.ordinal`. If that row is not laid out, the lookup yields null and the helper receives null, which I leave untouched. Tapping the target still performs a click on the view at position 1, and both a tap and a dismissal mark the tip seen. The inset listener and the `loginComponent.inject(this)` call are unaffected.

Elsewhere, the drawer's XML layout file has to carry the name that generates `NavigationDrawerBinding`, and its recycler id has to match `navigationItems`. `R.id.image_menu_item` still has to exist in the adapter's row layout. The data-binding `viewModel` variable must accept the type that `createCounterView` returns, so that `updateWizardBadge()` resolves. I should also search for any other callers of the old session manager properties, because a leftover `profileManager` or `tutorialManager` reference elsewhere will break the build the same way.

A test should pin down the drawer's behaviour. Making the view visible triggers both the wizard badge update and the adapter reload. Hiding it scrolls the list to position 0. A `FlagIndexPair` with index 0 fetches the profile and one with index 1 does not. A `FlagCountPair` with count 0 fetches and a positive count does not. Both the target-click and dismiss paths of the carousel tutorial call `markCarouselStartSeen` on the tutorial tracker.